The message dialog in the plugin package works with bare numbers for its button choices and results. Callers pass a mask such as 1 and read back 1, 2, 4 or 8. They have to know that 1 means Ok, 2 means Cancel, 4 means Yes and 8 means No. That is easy to get wrong and hard to read. The dialog and its callers should use the named button values the client side already uses, so that their meaning is obvious. The constructor's message parameter should also get a descriptive name.

MessageBox takes a button mask and tests it with literal bits. Ok shows when the mask and 1 is nonzero, Yes for 4, No for 8 and Cancel for 2. actionPerformed then stores the same literals in result for whichever button fired. The two bug and feature dialogs in this package call it with a bare 1 when sending fails. Nothing ties these numbers to their meaning, so a caller or a later edit can drift out of step with what the rest of the client expects.

I want to refer to TWClient.OK, CANCEL, YES and NO in both the mask tests and the result values, and import DraveRia.TWClient. I'm reusing the client's existing names rather than declaring private constants in MessageBox, so there is a single source of truth. I still need to check that TWClient's values are 1, 2, 4 and 8 and that each is a single distinct bit. The test is `(buttons & X) > 0`, which only works for separate bits, and existing callers pass raw numbers. While I'm in the constructor I'm renaming s to message.

The display order stays Ok, Yes, No, Cancel whatever the mask, and a mask of 0 still shows no buttons. The two callers in SubmitBugDialog and FeatureRequestDialog should pass TWClient.OK instead of 1. A test should build the dialog with each single flag and with combinations, check which buttons are present, and check that clicking each one sets result to the matching TWClient value.